The app's adapters and activities reach their layouts, view ids, strings, drawables and menus straight through the generated `R` class of the reader package. That ties every screen to one module's resource class and spreads the same direct lookups across many files. The subscription list adapter is one of these files. We want it, along with the other adapters and activities, to get these references through the project's shared, per-type resource entry points. Nothing visible should change: the same row layout, labels, status badges and popup menu titles as today.

Right now `SubscriptionAdapter` uses `com.galridex.reader.R` for every resource. `onCreateViewHolder` inflates `R.layout.subscription_item`. `SubscriptionViewHolder` finds its seven views through `R.id`. `bind` picks the plan and next-billing texts, the status label and the badge background from `R.string` and `R.drawable`. `showPopupMenu` inflates `R.menu.my_subscription_menu` and looks up `R.id.action_subscription`. The other adapters and activities in this effort follow the same pattern, and they are moving to per-type classes under `AppResources`. This file should match them.

I will route each reference through the class for its type. Layouts go through `LayoutRes`, view and menu-item ids through `IdRes`, localized string keys through `StringRes`, badge backgrounds through `DrawableRes`, and the popup menu through `MenuRes`. Each file imports only the classes it uses, as the sibling files do, so this one needs five of them. The `R` import stays for now. Before dropping it I still need to check whether anything else in the file depends on it. A partial sweep is acceptable, and at least one sibling activity still inflates a menu through `R`.

I considered a few other approaches. A static import of `R` members, or a local alias, would save typing but would still bind the adapter to the generated class, which is what this effort is meant to end. Adding constants or a helper to the adapter itself would repeat the mapping in every file. Using the shared classes keeps one mapping, and the edit in each file stays a plain rename.

The mapping has to be exact, and most of the risk is there. The `AppResources` constants probably hold the same int values as their `R` counterparts, but I have not checked that. If any of them differs, the failure shows up late, not at compile time. `findViewById` would return null and the later `setText` in `bind` would throw. `findItem` for `action_subscription` would return null and `setTitle` would fail when the popup opens. A wrong string id passed to `getLocalizedString` or `getFormattedLocalizedString` could show the wrong label, depending on how those methods use the id alongside the key. I keep the second argument, the string key, exactly as it is (including `next_billin_date`), so that path is untouched.

I am not changing any logic. The case-insensitive status checks for "Running" and "Schedule for cancellation" keep choosing the light-green, gray or expired badge as before. In the popup, the `isMemv1` split between membership and subscription wording stays the same, and so do the "0", "1" and "2" item ids. The empty `itemId` fallback and the throw on a null status are noted in the comments and left for a separate change. The others that need updating are the files that still use `R` directly. Each gets the same treatment, with only the resource classes it uses, such as `ColorRes` in the discussion feed and `BoolRes` and `RawRes` in the home screen.

A test should inflate a subscription row and check that all seven view lookups return non-null. It should bind entities with statuses "Running", "Schedule for cancellation" and something else, and check the text and background for each. It should open the popup for both membership and subscription entities and check that `action_subscription` is found and gets the expected localized title for "Running", "Stopped" and "Schedule for cancellation". A cheaper guard is a check that each `AppResources` constant used here equals its `R` value.